When the reward service call in the standalone plugin's sendReward throws, the page gets no bridge result at all, even though the event is reported as handled. The page then waits on a callback that never arrives. It should instead receive a clear failure result.

Right now sendReward maps the page's comment fields into a Bundle for SocialRewardService.reward. On success the result is delivered later through the callback. If the call throws, the catch block only logs through O2OLog and returns true. The event is treated as handled, but h5BridgeContext never sends anything, so the H5 side has nothing to resolve its call with. The doc comment even states that no bridge result is sent in that case.

I want to keep returning true, since the event is still handled. I'll make the catch path reply as well, building a JSONObject with rewardResult set to "-1" and passing it to sendBridgeResult. Using the same key the page probably already reads keeps the page-side handling simple. I'll update the comment to match. A test should force the service call to throw and check that exactly one bridge result arrives with rewardResult "-1" and that sendReward still returns true.